Each Robolectric test class that launches the app carries its own copy of an @After method that stops the player by creating a new PlayerJobsTest and calling its stopPlayer. The teardown should be defined once and shared by every app-running test class, so that no class can leave the player running or the singletons in place for the next one.

Today SongMenuJobsTest starts the app in a @Before via PlayerJobsTest.launchMain(). Its @After stopPlayer constructs a throwaway PlayerJobsTest just to reach that class's teardown. The teardown calls onDestroy on PlayerManger's mNotificationService when there is one, then forgetSingletons. SingerPageJobTest, PlayerOptionsJobsTest, BackgroundJobsTest, DownloadsJobTest, FindAndRecommendTest and LocalMusicTest each repeat the same wrapper. Making a test instance only to call one of its methods is odd, and any new test class that forgets the wrapper leaks state into later classes.

I am moving that teardown into an abstract base class with the @After and having every one of these classes extend it, PlayerJobsTest included, so PlayerJobsTest loses its own stopPlayer. I am choosing a superclass over a JUnit rule because some classes already declare their own @Rule or @Before. forgetSingletons stays a static on PlayerJobsTest, so it probably needs to be reachable from the base class's package. In this class, the org.junit.After import goes away while @Before startApp stays. Each test class should still pass when run alone and when run after the others in one JVM.